The foreground filter in BackgroundActionHelper returns values typed with the opaque alias `t_2` from `sr`. This hides the fact that it yields an RxJava 3 observable source. Together with related mappers and repository lambdas, it should declare the real RxJava types. Then callers, readers and the compiler see plain ObservableSource contracts, and the code no longer depends on that unclear alias package.

Today ForegroundFilter2 extends Lambda and implements (Boolean) -> t_2<T>. Its helper `just` builds `Observable.just(cancel)` and stores it in a value typed `t_2<T>`, and `invoke` returns that result. The counter arithmetic on stepCounter and guardCounter wraps around it. Because an Observable is assigned to `t_2<T>` directly, `t_2` is probably just ObservableSource under an unclear name. So the fix is to spell it as `io.reactivex.rxjava3.core.ObservableSource` in the class's Lambda and function supertypes, in `just`'s return type and local, and in `invoke`'s signature. I also swap the `sr.t_2` import for the RxJava one. I keep ObservableSource rather than narrowing to Observable, because the function contract (as used by flatMap-style operators) expects a source. Narrowing would needlessly change the signature. The counter logic and the emitted value stay as they are.

The same swap applies to EventBatchMapper, which moves to ObservableSource<ResponseSuccess>. A delayed-onboarding repository lambda also drops `reactive.Result2` for MaybeSource<*>. Other users of `t_2` still need a look. A test should check that invoking the filter with either boolean emits exactly the `cancel` value and completes.